ComponentHolder2 relies on two in-house checking helpers, core.Checks and guards.Guards, to validate arguments and state. Those helpers should no longer be used here. The class should rely on the standard precondition utilities from the libraries the project already depends on, while keeping the same null checks, messages and state check behaviour.

Today the constructor path that sets kind to 23 calls Guards.requireNonNull on pool and parsers with the message "Argument must not be null" before storing them. The descriptor gets no check and is wrapped in a ParcelFileDescriptorRewinder. In onFailure, a CancellationException leads to Checks.checkState(null, result), where the result is completer.setException with a CaptureException naming the tertiary string plus " cancelled.". I am swapping these for library preconditions so the file no longer depends on the core.Checks and guards.Guards helpers.

For the null checks I use Glide's Preconditions.checkNotNull with the same message, fully qualified so it does not clash with the imported androidx.core.util.Preconditions. That androidx class covers checkState, which takes the boolean first and the optional message second. So the call order flips to (result, null). I still need to confirm that Glide's checkNotNull throws the same exception type as before, and that androidx checkState accepts a null message. A test should verify that a null pool or null parsers fails with that message. It should also verify that a cancellation still sets the exception on the completer, and fails if setException returns false.